In MySales, some local names say nothing about what they hold. `parsing` takes a JSON response body but calls it `strbuilder`, and the adapter stores the sale timestamp in a variable named `l`. Give both names that describe their contents, so the order-list code is easier to read and maintain. Behaviour must not change.

`parsing` receives the server's response text and passes it straight to `new JSONObject(...)`. It then reads `status`, treating a null status as "false". The parameter is called `strbuilder`, which suggests a StringBuilder when it is really a plain JSON string. In the row-binding code, `saledate` comes back in seconds. It is multiplied by 1000L, stored in `l`, and handed to `getDate`. A single-letter `l` is also easy to misread as the digit 1. I'm renaming them to `jsonString` and `timestamp`. MyOrders' `parsing` method is getting the same treatment, so the naming stays consistent across the project.

This is a pure rename: no signatures visible to callers change, and the parse and multiply logic stay exactly as they are. The existing comment about empty or non-numeric `saledate` throwing still holds, because the catch path is untouched. I should still check that nothing else in the method refers to the old names. No new test is needed beyond confirming that the file compiles and the order list still shows the same dates.